The parameters that carry validator check values are named inconsistently. EdocMessages uses reasonCode and hintCode, the status runnable uses index, and the icon lookup uses ratioType. Readers can't tell that these are the same check type and check status values passed around the validator. Rename them consistently without changing behaviour.

Right now EdocMessages.validatorMessage switches on an int called reasonCode and falls back to String.valueOf of it. validatorHint switches on hintCode. Elsewhere, the value that StatusUpdateRunnable hands to validatorMessage is stored in a field named index, although its doc comment says it is the validator check type passed to doCheck. The value that picks the icon in getStatusIcon is called ratioType. None of these names says what the number is. The hint mapping works on the same values as the icon mapping, so I read both as a check status. The message mapping works on the check type. I'll rename the parameters to checkType and checkStatus so the two roles line up across all three places.

This is a pure rename. The case labels, the resource keys and the numeric fallback stay as they are. Only the parameter names and the runnable's field and constructor parameter change. I should grep for any other reads of StatusUpdateRunnable.index, since the field is package-visible and anything still using that name would stop compiling. Existing tests on the mappings, such as an unknown code returning its bare number, should pass unchanged. No new test is needed.